The AuthService binder interface declares its request parameters with opaque types such as O0.Y_2, O0.S_2, O0.M_2, O0.b0_2 and z0_2. Nobody reading or calling the interface can tell which request each method takes without tracing the classes. The proxy, the operations that call the service, and the tests carry the same names. I want every parameter in the interface typed with a descriptive request class that matches the method it belongs to. Transaction codes, argument order and parcel layout must stay as they are. This matters because the interface is the contract both sides of the binder call rely on.

Today AuthService declares methods such as signInWithEmailAndPassword, sendRequest, sendSignInLink, submitRequest, processRequest, signInWithPhoneNumber, signInWithCredential and handleRequest. Each takes a request typed as one of the O0.* classes plus an AuthCallback. Both applyCredentialRequest and signInWithCredentialLegacy take z0_2, which is imported directly. These names don't tell the reader what the object holds. The only hint is the method name next to it. The legacy methods that take plain strings, PhoneAuthCredential or EmailAuthCredential are already readable. I leave them alone.

I plan to switch each parameter to a request type named for its method. O0.Y_2 becomes SignInWithEmailAndPasswordRequest, O0.S_2 becomes SendRequest, O0.Z_2 becomes SendSignInLinkRequest, O0.M_2 becomes SubmitRequest and O0.O_2 becomes ProcessRequest. O0.b0_2 becomes SignInWithPhoneNumberRequest, O0.W_2 becomes SignInWithCredentialRequest and O0.P_2 becomes HandleRequest. The shared z0_2 becomes CredentialRequest, because two methods take it. All of these get imported from com.google.firebase.auth.internal. I could add named subclasses or comments and keep the old types underneath. That would still leave two names for one thing, and anything else would still see the old type. A straight rename across the interface and its callers is cleaner.

The interface can't change by itself, so other files have to follow. AuthServiceProxy implements the interface, and its overrides need the same parameter types. Their bodies call obtainRequestParcel and then ParcelHelper.writeParcelable and writeInterface, so the write order stays the same. Each request type still has to be Parcelable for those calls to compile, which I need to confirm. SignInWithCredentialOperation builds its request, and its old z0_2 getter s() becomes getCredentialRequest(). The legacy path still sends the inner CredentialRequest rather than the wrapper, and that difference has to stay. Any server-side stub that unparcels these requests probably needs the same rename. Anything else still referring to the O0 classes needs a search before I finish.

The main edge case is the two methods that share CredentialRequest. If I gave them different types, the legacy call could no longer pass the unwrapped credential it pulls out of SignInWithCredentialRequest. The parcel format itself shouldn't change, because only type names change and the read and write order stays put. Still, each renamed type's CREATOR and field layout must match what the old type produced.

AuthInternalsTest builds a SignInWithEmailAndPasswordRequest with an email, a password and null. It then checks that the sent parcel begins with an int of 1, followed by the email and password strings. That test should keep passing after the rename, since it pins the wire format. Its recording callback's result types move to named classes too. I also want the test to keep walking the transaction table, so every method still maps to the same code.